The observable that converts a Retrofit response stream and throws HttpException on non-successful responses currently emits items of our own HttpResult wrapper. We want it to emit Retrofit's standard RxJava2 Result type instead. Downstream code can then work with the adapter's familiar result API rather than a parallel in-house wrapper. The existing behaviour should be unchanged: unsuccessful responses still surface as HttpException errors, and subscription keeps the same call.

Today HttpResultObservable extends Observable of HttpResult, and its inner HttpResultObserver subscribes to the upstream Observable of Response. On each response it throws HttpException when isSuccessful() is false. Otherwise it calls HttpResult.from(response) and passes the result downstream. The class is a thin adapter, and the only thing tied to our own wrapper is the element type and that factory call. retrofit2.adapter.rxjava2.Result already offers Result.response(response) for exactly this case. So I plan to change the generic type on the class and on subscribeActual, change the downstream field and constructor parameter of the observer, swap the factory call, and update the doc comment. I'll keep the success check and the exception throw as they are, so error semantics don't shift, and each subscription still wraps the upstream with the same call.

This changes the public type. Any code that subscribes to this observable, or that reads HttpResult accessors on its items, will need to move to Result's API: response(), error(), isError(). I'll search for usages of HttpResultObservable and HttpResult to find them. Whether HttpResult can then be deleted needs a check. A test should confirm that a successful Response produces a Result whose response() is that same instance and isError() is false, and that a non-2xx Response still ends in HttpException.